The Unicom carrier login flow writes the complete raw carrier response to the auth log, once for the pre-fetch number step and once for the token step. Those responses can carry user-identifying data and should not be logged. The log should only record that a result arrived.

In UnicomLoginTask, both callbacks run the same pattern. The pre-fetch callback returns early on loginInfo.isTimeout(), and the token callback records setRequestTokenTime. Each then calls AuthLogger.log with a Chinese message followed by the full result string, and only afterwards parses it as JSON to read resultCode. So every response body, which may include a masked number, token, or similar fields, ends up in whatever sink AuthLogger writes to. That is the whole problem.

The simplest fix is to keep both log lines as progress markers but drop the concatenated result, leaving the message text as a plain "returned" note. I could log the parsed resultCode instead, but parsing happens inside the try block, and that would change the control flow. A bare marker is enough for now. The JSON parsing and the timeout handling stay exactly as they are. I should probably also check the other carrier tasks for the same raw-result logging. A test would capture AuthLogger output and assert that the result string never appears in it.